When someone replies to a comment and also @-mentions the parent comment's author, that author should get only the reply notification, not a second mention notification. Right now the check that prevents the duplicate depends on which reply the user is targeting at the moment the mention lookup finishes. If that target has changed or been cleared, the parent author can be notified twice or not deduplicated.

In `guardarComentario`, after the comment document is written, I call `notificarComentario` and then `notificarMenciones`. Inside `notificarMenciones`, each mentioned user is resolved through a Firestore query. Only in that success listener do I compare `uidMencionado` against `replyTarget?.parentAutorId` to skip the parent author when `parentId` is non-null. `replyTarget` is fragment state, and it probably gets reset once a comment is published or when the user picks another comment to reply to. That means by the time the asynchronous callbacks run, it may be null or point to a different comment, and the deduplication check reads the wrong value.

My fix is to read `replyTarget?.parentAutorId` once, at the start of `guardarComentario`, before any asynchronous work happens. I store it in a local `autorPadreId` and pass it as an extra parameter to `notificarMenciones`, which then compares against that parameter. I'm not snapshotting the whole `replyTarget` object, because only the author id is needed and a plain string is easy to capture. `parentId` is already passed in the same way. `notificarComentario` doesn't read `replyTarget` in the lines I'm changing, but it still needs a look for the same pattern. `notificarMenciones` has only this one call site here. A test should clear or change the reply target between saving and resolving the mention, then check that the parent author still gets exactly one notification.